GetAttributesResponse.fromBytes accepts an encoding argument but never uses it, so responses in a non-default character set can be decoded wrongly. Deserializing from bytes should honor the caller's encoding, so that attribute values with non-ASCII characters come through intact.

Right now fromBytes(byte[] responseBytes, String encoding) hands the raw bytes straight to SeekResponseXMLSerializer.fromBytes and casts the result, dropping the encoding parameter. Whatever charset that serializer assumes is what gets applied, so a response written in some other encoding probably decodes into garbled text. The class already has fromXML(String), so the simplest fix is to decode the bytes myself with new String(responseBytes, Charset.forName(encoding)) and delegate to fromXML. That keeps one parsing path for strings and bytes instead of teaching the serializer about charsets. It needs a java.nio.charset.Charset import.

Charset.forName throws on a null, illegal or unsupported name. The old code ignored the argument and never hit those, so I should check whether any callers pass null. A test should round-trip a response holding non-ASCII attribute values through bytes in a non-default encoding, such as UTF-16, and confirm the values match. It should also check that UTF-8 input still parses.